In non-flat themes, hovering a wardrobe tile replaces its dark fill with a nearly transparent white, so the card body almost vanishes instead of brightening slightly. Hovered tiles should keep their normal fill and get the same faint highlight that flat themes already show, so hover feedback looks the same in every theme.

Right now `tile` picks the fill and overlay separately for the two theme kinds. For flat themes the fill is `theme.tile` and a hover adds the 0x0AFFFFFF overlay. For non-flat themes the hover swaps the fill itself from 0xFF202020 to 0x0AFFFFFF, and the overlay stays 0. That swaps an opaque dark fill for one that is almost fully transparent, so whatever lies behind shows through a hovered card. The cause is that the hover colour was used as the fill instead of being layered on top of it.

I'll make the fill depend only on the theme kind, `theme.tile` or 0xFF202020, and key the overlay on `hovered` alone for both kinds. That keeps a single hover path through `WardrobeLayout.card` and doesn't need a lighter grey constant. Border colour and selected thickness stay as they are. A test should check that a hovered non-flat tile passes fill 0xFF202020 with overlay 0x0AFFFFFF, that flat tiles are unchanged, and that non-hovered tiles get overlay 0.